The push-notification code in the Firebase messaging service carries redundant constructs that the IDE flags: an unneeded cast, a pointless boxing of a preference value, and a notification colour written as a bare negative integer. That colour value is unreadable and does not visibly match the colour used by the other message handlers. The code should read cleanly, with no change in behaviour.

In getIntentChar() the value from remoteMessage.getData().get(n) is cast to CharSequence. getData() probably returns a map of Strings, and String already is a CharSequence, so the cast adds nothing. The heads-up check wraps pref.getBoolean(...) in Boolean.valueOf, only for the if to unbox it again. The Android 5 colour branch passes -12257 to setColor. That is the signed form of 0xFFFFD01F, and the ADM handler uses that same hex literal for its notification colour. Writing it as hex makes the ARGB parts readable and makes the match between handlers obvious.

I drop the cast and the boxing and rewrite the colour in hex. I am not pulling the colour into a shared resource or constant, because that would touch more files than this cleanup needs. The edge cases stay as they are: a missing key still gives null from the map, so the "" fallback still applies, and the default of false for the preference is unchanged. A test should confirm that the colour passed to setColor is still the same int, that heads-up priority is still set only when the preference is true, and that getIntentChar still returns "" for an absent key.